The generic BasePresenterFactory types the presenter's last constructor argument as ns.a_2. That name says nothing about what the argument is, and the field holding it is called schedulerProvider. The factory also imports SchedulerProvider from the scheduler package, while the sibling factories being brought in line are moving to schedulers.SchedulerProvider and RxJava's CompositeDisposable. As long as this factory keeps the opaque type and the old package, it no longer matches its siblings and probably will not line up with the presenter it builds. Readers also cannot tell what is being injected.

Right now BasePresenterFactory<V> holds three providers. It takes a DelegatingApiService and a SchedulerProvider from the scheduler package, plus a Provider<ns.a_2> stored in a field named schedulerProvider. newInstance passes the resolved values to the BasePresenter constructor as dataManager, preferences and compositeDisposable. The newInstance parameter is already named compositeDisposable, so the third value is a disposable container typed under an unclear name. The other factories being updated, such as CategoryPresenterFactory and CouponHistoryPresenterFactory, are switching their third dependency to io.reactivex.disposables.CompositeDisposable and their scheduler import to schedulers.SchedulerProvider. This factory should follow.

I'll change the import to schedulers.SchedulerProvider. I'll write the disposable type fully qualified as io.reactivex.disposables.CompositeDisposable in the field, the constructor, create and newInstance, and in the Javadoc that explains the misnamed field. I could rename the fields as well, since schedulerProvider holding a disposable and preferencesProvider holding a scheduler are both misleading. But they are public and final, and callers probably reach them by name, so renaming widens the change. For now the comment keeps warning about the mismatch. The parameter order stays as it is: data service, scheduler, disposable.

The key dependency is BasePresenter's constructor. It has to accept schedulers.SchedulerProvider and CompositeDisposable in that same order, or newInstance will not compile. I still need to check that, along with any Dagger modules that provide the old ns.a_2 or scheduler.SchedulerProvider bindings. A test should call create with stub providers, call get() twice, and confirm it returns two distinct presenters. It should also confirm that each presenter receives the exact data manager, scheduler and CompositeDisposable instances supplied, in that order.